When a user picks a room package on the hotel detail screen, the app only knows the package's id, title and price. It cannot tell which room in the package matches which room the user searched for. The guest-selection step needs to show each room by its title, next to the guests who will stay in it, and booking must send guests room by room in the package's order. The package should carry its rooms from the server response in search order, and those rooms must survive being handed to the next screen.

Today `HotelPackageItem` in `HotelDetailResponse` has three fields, `packageId`, `title` and `price`, and implements `Serializable`. The server already sends a "rooms" array on each package, with one entry per searched room in the search's order, but the app drops it. I will add a `roomItems` list mapped to "rooms", holding a small `RoomItem` type with a `title`, and start it as an empty `ArrayList` so a package with no "rooms" key still gives an empty list rather than null. The room-pax rows need the room title for each room, and the booking body builds its rooms in the package's room order, so keeping the server's order is the whole point.

The package goes between screens in an Intent, next to the `RoomPax` list, which is already passed as a parcelable list. Staying on `Serializable` would also force `RoomItem` to become `Serializable`. I would rather switch `HotelPackageItem` to `Parcelable` and write it out by hand. It only needs the three scalar fields plus the room titles, which I write as a string list. On the way back in, I rebuild one `RoomItem` per title, in the same order. That keeps `RoomItem` a plain Gson model. If `RoomItem` later grows more fields, it will need a fuller parcel form.

Once the type stops being `Serializable`, every place that puts or reads the package as a serializable extra has to move to the parcelable calls. I still need to find those call sites and check them. A test should parcel a package and read it back, checking that id, title, price and the room titles come back unchanged and in order, including an empty room list. It should also parse a JSON package with a "rooms" array and confirm the order is kept.